The generated Glide request builder has no fluent way to crop an image to a circle, so the image binding adapter has to fall back to applying a separate circle-crop RequestOptions. Callers should be able to chain `circleCrop()` directly on the builder, like its other option shortcuts.

The builder mirrors `GlideRequestOptions` methods. Each one either calls through on the mutable options when they are already a `GlideRequestOptions`, or wraps the current `requestOptions` in a new `GlideRequestOptions` and applies the call, then returns `this`. The method here currently exposes `dontTransform()`. What the binding code needs is circle cropping. So I will turn this method into `circleCrop()`, keeping the same two-branch pattern and delegating to `GlideRequestOptions.circleCrop()`. That way the wrapping behaviour matches the other shortcuts.

Replacing the method drops `dontTransform()` from the builder. I still need to check whether anything calls it. With the shortcut in place, the Kotlin `bindImageUrl` adapter can call `builder.circleCrop()` when `circleCrop` is true and drop its `RequestOptions` import. A test should check two things. First, a circle-cropped binding ends up with circle-crop options. Second, options that were already set before the call survive in both branches.